Tests running against the replacement server have no easy way to start with a logged-in user. A test that needs one must log in through the screens, or copy the saved token and user fields into SpUtils and Constants itself. It also has to accept the privacy agreement and get past the start-up pop-ups before MainActivity shows its tabs. Tests that need a logged-out first start with the agreement accepted have the same problem. This setup should be a single step in the test helper, so that many new job tests stay short and do not drift from what the login screens actually save.

Today the Backend helper only starts the StubServer on the port that calrelia.host names, plus a looper-wait. It also swallows a BindException on the assumption that another Robolectric sandbox of the run already serves the port. That assumption doesn't fit what I'm about to rely on. A test has to reach server.store directly, to create users or to read sent SMS codes, so the server has to live in this class loader. A test run uses one sandbox, so I'll drop the BindException branch and let any IOException surface as an IllegalStateException. If the port really is taken, the failure will be loud instead of leaving a null server.

I'll add newUser(). It starts the server and, while holding the store's lock, creates a user, gives it a random 139-prefixed mobile and logs it in through the store. The lock matters because the app's requests hit the store from the server's own threads. The resulting oauthToken, oauthTokenSecret and user_id then go into both SpUtils and Constants, the same pair of places the login screens fill. Setting only one of them would probably leave the app seeing a logged-out state depending on which one it reads. I'll split the agreement part into its own agreed(), which saves isAgree and sets MainActivity.isShow. Logged-out tests need it without a user, for example a helper that clears the saved login but still skips the agreement dialog. The random mobile keeps separate tests from colliding on a number inside one server instance.

Tests should pin down a few things. After newUser(), an authenticated call such as /balance/index returns 200. With the token cleared, the same call is refused with 401 and "请先登录". MainActivity opens straight on its tabs with no agreement dialog or pop-up.